The shared press-click modifier and the bottom sheet card are called with a mix of parameter names across the UI: `action`/`onClick`, `pressedScale`/`scale`, and `onClose` on the card. Call sites should use a single, consistent API: `onClick`, `pressScale`, a positional label, and `onDismiss`. That keeps the project compiling and makes these helpers predictable to use.

In PomoTrack the end-aligned control calls `pressClick(action = ...)`. TomatoButton calls it with `contentDescription = label, pressedScale = 0.92f, action = onClick`. PomoSheet builds `BottomCard(title, onClose = onClose)`. Elsewhere, the rail tile already passes `onClick` and only needs its `scale` argument renamed to `pressScale`, and the prompt pick sheet has the same `onClose` call to `BottomCard`. So the helpers are settling on `onClick`, `pressScale` and `onDismiss`, and these call sites have to follow or they won't compile.

I'm renaming the arguments, not adding compatibility overloads, because several overloads differing only in names would keep the confusion alive. Passing `label` positionally in TomatoButton assumes the content description is the first parameter of `pressClick`, so I still need to check that its signature really has that order. The behaviour is unchanged: `savePick` followed by the release callback, the 0.92 press scale, the enabled flag, and `onClose` as the dismiss handler. A build plus a quick UI check that tapping and dismissing still work is enough.